The parcel creators for the sign-in request types read their fields through a helper with the opaque name q4.b_2. This creator and its siblings, among them BeginSignInRequestCreator, SaveAccountLinkingTokenRequestCreator and PasskeyJsonRequestOptionsCreator, are hard to read or check against the safe-parcel format. A reader cannot tell from the call site which reader library is in use. The calls should go to the safe-parcel reader by its well-known fully qualified name. Parsing must not change: same field ids, same handling of unknown and repeated fields, same end check. The result is code that is easier to audit and keep up.

Today GetSignInIntentRequestCreator.createFromParcel validates the object header and loops while the data position is below the returned end. For each field it reads a header and switches on the field id. Ids 1 to 4 become strings, 5 a boolean and 6 an int. Anything else is skipped, and a repeated id keeps the last value read. After the loop it calls ensureAtEnd. Every one of those calls goes through q4.b_2, a class whose name is unclear and says nothing about what it is. The method names it exposes already match the safe-parcel reader API: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd.

So I want every reference to point at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Adding an import and using the short name would be tidier. But the sibling creators I am touching all spell out the full name inline, and keeping that one form across the files makes the whole set easy to scan and compare. The full name also leaves no doubt at each call site about which class is meant. I am not changing the loop, the switch, the defaults (null strings, false, 0) or the constructor argument order. This is a pure change of target. It only holds if SafeParcelReader's static methods have the same signatures and behaviour as the ones on q4.b_2. I still need to check that the class resolves in this build and that q4.b_2 really is the same reader and not a diverging copy.

The same replacement has to go into every creator that uses q4.b_2. That includes the others mentioned in the task, two of which also use createParcelable and one of which also uses createStringList, so those two methods must exist with matching signatures too. After the sweep I should search for leftover q4.b_2 references. If none remain, the helper can probably be dropped later, but only once nothing else refers to it.

A test should write a GetSignInIntentRequest into a parcel and read it back, with all six fields set, and confirm every value survives. It should also cover a parcel with an extra unknown field id, which must be skipped. It should cover a parcel with some fields left out, which must leave the defaults. Finally, a truncated or overlong parcel should still fail the end check as before.